The directions class that carries the align-goal screen's "View details" action to the goal details screen is out of step with the rest of the app's navigation. It implements a local NavigationDirections interface and not the navigation library's NavDirections. It reads the action id from an R$id holder and relies on HashUtils and StringBuilders helpers. Now that the align flow (M11) is being wired into the goal form, this action should be a standard NavDirections that navigates to a goal's details just like the app's other actions do.

Today ActionAlignGoalFragmentToGoalDetails implements the unnamed NavigationDirections interface. It takes its actionId from R$id.action_alignGoalFragment_to_goalDetails and builds hashCode and toString through HashUtils.combineHash and StringBuilders.appendWithSuffix. The reworked AlignGoalFragment imports this class and navigates with navigateSafely. The goal form sends ActionCreateUpdateGoalFragmentToAlignGoalOption the same way. So this class should probably be a real androidx.navigation.NavDirections, and I am switching the interface, using the normal R.id reference, and dropping the now-meaningless "unnamed.NavigationDirections" comments on the overrides. I keep getActionId and getArguments as they are, with the bundle still carrying goalId. The toString text stays word-for-word: goalId followed by isShared=false, isFromAlign=true, isFromCheckIn=false.

For hashCode I write the arithmetic inline instead of calling a helper whose behaviour I would have to check. It multiplies Integer.hashCode(goalId) by 31 and folds in Boolean.hashCode of false, true, false, multiplying by 31 between terms. I should confirm this gives the same value as the old combineHash chain, or at least that nothing depends on the exact value. Equality is what matters, and equals is untouched. I still need to check whether any other code uses NavigationDirections, HashUtils or StringBuilders before removing them. A test should pin down the action id, the goalId in the arguments bundle, the toString text, and equal hash codes for equal goalIds.